The multi-variant action lambda in the sync package casts its inputs to a collection of project-local types: a layer scope, a graphics path, an input service, load stats, a sheet state holder, sheet action keys, task handles, a frame clock and widget nodes. It also casts to a ktor channel type whose name, t_2, says nothing. None of these are the Compose, paging, coroutines, ktor or constraint-layout types that callers actually pass in, so the casts and calls do not line up with the real APIs. The lambda should work directly with the real library types, with every branch keeping its current behaviour.

MultiActionLambda.invoke switches on variant and casts input, first and second to whatever each branch expects. Many of those casts name local wrapper types. Examples are graphics.LayerScope and GraphicsPath for the selection-path branch, tasks.Task and TaskHandle for the job sequencer in variant 6, and sheet.SheetStateHolder with semantics.SheetActionKeys for the bottom-sheet semantics in variant 10. Others are ime.InputService and platform.InputSessionRecord in variants 15 and 16, platform.FrameClock in 17, and ViewTreeOwners and WrappedContent in 19. The constraint branch uses solver.WidgetNode and frames.WidgetFrame. The final else branch uses paging.StateBox, LoadStats and PageUpdater. The error-forwarding variants 3 and 4 cast to io.ktor.utils.io.t_2, a name whose meaning is unclear. The values reaching this lambda are real library objects, so every one of these casts is against the wrong type.

The fix is to cast to the real types: GraphicsLayerScope and Path, ByteChannel, Job, ModalBottomSheetState with SemanticsActions, and PlatformTextInputMethodRequest with InputMethodSession. The rest are AndroidUiDispatcher for the clock lock, WrappedComposition, ConstraintWidget, and CombinedLoadStates with LoadStates and MutableCombinedLoadStateCollection. Related files are moving the same way. ChannelFlusher and ChannelCopier now take ByteChannel and ByteReadChannel. The route planner panel uses PaddingValues, SheetState and Dp. CommentsLoader reads CombinedLoadStates and LoadState. This file has to match them, or values handed across would fail the casts.

I could keep a local alias per old name, but that only hides the mismatch and leaves two vocabularies in use. Importing the library types directly is simpler. Two cases need care. I refer to WidgetFrame by its full constraintlayout path and drop the local import, because that name is easy to confuse with the frames package one. ViewTreeOwners is nested inside AndroidComposeView, so I qualify it fully. Task and TaskHandle both collapse into Job. That fits variant 6: it cancels earlier slots with CancellationException("Sequencer") and shifts the next slot down, which are both plain Job operations.

Some members the branches call still need a check against the new receivers. These include layoutState and visibleRange on the selection controller, which I am typing as TextLinkScope. The same goes for dragState and isShowing on the sheet state, copyMasked on LoadStates, the static-style update on MutableCombinedLoadStateCollection, and the lock on AndroidUiDispatcher. The single-letter calls on ByteChannel, such as j(error), keep their current names. Whether they resolve is unclear and needs a look. Other files that still build values of the old local types for this lambda probably need the same switch.

The control flow stays as it is. In variant 0, the path stays null unless SelectionCheckLambda returns true. Variants 3 and 4 forward a non-null throwable to first and then second, and do nothing for null. Variant 10 adds dismiss only while the sheet is showing. It adds expand when the current value is HalfExpanded, or collapse when the anchors contain HalfExpanded. The constraint branch fills the frame cache only when it is empty, and stops placement early when a frame or placeable is missing. In the else branch, a null snapshot or null source starts from LoadStates.IDLE. The masks stay at 3 for APPEND, 5 for PREPEND and 6 for REFRESH, and any other load type throws NoWhenBranchMatchedException.

Tests should pin the paging branch first. For each LoadType, the right mask should apply, and a null snapshot should fall back to IDLE. Variants 3 and 4 should fail both ByteChannels with the same cause, first then second, and do nothing when the throwable is null. Variant 6 should cancel only the jobs before the finished one and shift the slots. Variant 10 should put exactly the expected SemanticsActions keys into the configuration for a showing sheet in each state.